The highway navigation content and its themed screen take their own highway UI state type. The rest of the navi parts code uses the fragment's shared bindings. The highway screen should take those same bindings, so it reads street name, time and OFF IC data from one source rather than a separate parallel state.

Today `HighwayNaviContent` and the themed `HighwayNaviScreen` wrapper both take a `HighwayNaviUiState`. The wrapper only passes it through inside `NaviPartsThemeHelper.Theme`. The content body does not depend on the state's type for its remembered helpers: `isOffIcShown` comes from the fragment, the `FenmeTiaResultActionHandler` is keyed on the fragment, and the `RerouteMapBinder` is keyed on `mapContainer`. So I can switch the parameter to `NaviPartsBindings` without touching that logic. I could instead keep the highway state type and map the bindings into it, but that is a second state object that has to be kept in sync with the fragment's view models for no gain.

The content and the wrapper have to change together, and the fragment's call site still needs a look so it passes its bindings. The plain highway screen that reads `streetName`, `currentTime`, `offIc` and `naviMapMenuButton` from the bindings should fall back to an empty string when an observable field is null. A test should check that the time shows only while `currentTimeVisible` is true, and that the OFF IC text appears only while `isOffIcShown` is true. It should also check that tapping the OFF IC row reports the flipped flag.